On the audio play screen, the end-time label is meant to show the current track's length, but a long countdown timer writes the same label, so the two fight over it. The screen can also crash when a position update arrives before the new track's duration is known. The label should show only the duration, and early position updates should leave the progress bar at zero.

Right now initView creates a CountDownMSTimerUtils as a local variable, aimed at tvE, with 16_100_000L and 1000L. onCurrentPosition also writes the track duration into tvE, so the label flips between countdown text and duration. Because the timer is a local, nothing can cancel it, and it outlives the activity. onCurrentPosition also computes seekBar.getMax() * currentPosition / duration with long division. If duration is still 0, which happens right after playWithUrl switches to a stream that is not prepared yet, this throws.

I will point the countdown at its own label, tvD, keep the timer in a field, and cancel it in onDestroy. That seems better than dropping the duration write, since the duration is what tvE is for. Guarding the division with duration > 0, and otherwise using 0, is simpler than suppressing callbacks until the stream is prepared. tvS still updates either way. I will also reset bProgress to 0 before each playWithUrl so a new track does not inherit stale progress. The tests need to check that tvE reads "00:00" before playback and the track length once it is known, even while the countdown runs. They also need to check that a position of 1000 with an unknown duration shows "00:01" in tvS and leaves the bar at 0.